The campaign DAO implementation has drifted from the rest of the data layer. Its campaignById returns a stream type that is unclear and does not match what the abstract CampaignDao declares, and it reads the account's address screening status as a type nested inside Account, while the Account entity now holds that status as a shared top-level enum. It also still imports Account's nested search-data class. The implementation should agree with the abstract DAO and the entity. campaignById should return an RxJava Flowable of CampaignWithExtras, and the status should be read as the same enum the entity uses, so the module builds and callers can subscribe in the usual way.

Today CampaignDao_Impl overrides campaignById with a return type of QueryStream<CampaignWithExtras>. The abstract CampaignDao declares it with another unclear type, cfw, and that declaration is moving to io.reactivex.Flowable<CampaignWithExtras>. AccountDao and AccountDao_Impl are moving getAccountFlowable to Flowable as well. The override has to follow, or it no longer matches its parent. The method keeps its SQL: a LEFT JOIN of campaign to account on accountId, bound to one argument, the id.

The second mismatch is in the cursor mapping. In three places, two list queries and the body of campaignById, the code declares a local as Account.AddressScreeningStatusType and fills it from __converters.intToAddressScreeningStatusType on the integer column. Account now stores AddressScreeningStatusEnum from the common package and has a setter that takes that type, so the locals must use it too. The import of Account$SearchData is a leftover way of naming the nested class. Since Account.SearchData can be reached through the Account import, that line can go. I'll add the import for the enum.

I'm keeping this a type-level alignment and leaving the query logic alone. I could wrap the existing stream and adapt it to Flowable at the call site, but then the DAO contract would still disagree with its implementation. Changing the declared type lines everything up with AccountDao. The QueryStreams helper import stays in place. I still need to check that whatever builds the stream inside campaignById really produces an io.reactivex.Flowable now, and that the converter method returns the new enum and not the old nested type. Otherwise the assignments won't compile.

There are some edge cases. Because of the LEFT JOIN, a campaign can come back with no account row. In that case the address screening column is null, and getInt on a null column returns 0. The enum gives code 0 to ADDRESS_REMINDER_DO_NOTHING, so a missing account probably maps to that, depending on how the converter treats it. CampaignWithExtras documents that account is null when the join finds nothing, so I want to confirm the mapping code really leaves account null in that case and doesn't build an Account with default fields. Codes outside 0 to 2 depend on the converter, and I'll check that it handles them.

Tests should check several things. campaignById should emit a CampaignWithExtras whose account carries the enum constant matching each stored code, 0, 1 and 2. A campaign with no matching account should come back with account null. The Flowable should emit again when the campaign or account tables change. The list queries that go through the same mapping should also return the correct enum values.